The hide-apps screen still depends on the old app list and the older names for the launcher reset broadcast and app icons, so it no longer fits the reworked home-screen data layer. It should list the same launchable apps as the home screen, show each app's icon, and still tell the launcher to reset when something is hidden or unhidden.

HideAppActivity refills allApps from AppRepository.getInstance().getAllApps() and then queues a refresh through the handler. In onPause, when something changed, it broadcasts Launcher.resetAction. In the adapter it sets the row icon from info.iconBitmap. The home screen is moving to AppDataManager, which merges the launchable apps with the saved layout kept in prefs. Launcher now exposes its reset action as ACTION_RESET, and AppInfo now holds its bitmap in a field named icon. If this screen kept its own source, it could drift from what the home screen shows. So I switch the import and the refill to AppDataManager.getInstance().getAllApps(), send ACTION_RESET, and read info.icon.

One edge case needs a look. AppDataManager.loadItems skips apps that HiddenAppManager reports as hidden when it builds its apps list. If getAllApps returns only that list, already-hidden apps would vanish from this screen and could never be unhidden. The class also has an otherApps list. I need to check which list getAllApps returns, and whether it depends on loadItems having run first. A test should open the screen with one app hidden and check that it is listed and checked. Unhiding it should send exactly one reset broadcast. A pause with no changes should send none.